On the outgoing call screen, the call controls should get out of the way when nobody is touching the screen, and come back on touch. A touch in the middle of the page must keep them visible and must not toggle the microphone. About 10 seconds after the last touch they should hide, and the next touch should bring them back. Nothing currently guards this behaviour, so a regression would go unnoticed.

The outgoing-call test taps the camera, checks that its selected state and drawn colour change, then hangs up and answers the confirmation dialog. Nothing checks how the controls react to a plain touch or to a stretch with no input. The idle timer probably runs on `launchCountdown`, whose doc and behaviour I am changing in the other file. It now gives steps gone by, 0 … total, where it used to give steps left, total … 0. Any caller that compares the tick against 0 or `total` to decide when to hide still needs a look. If the direction is wrong, the controls would hide at the first tick or never.

In the test I send real down and up events through `page.window.decorView.dispatchTouchEvent` at the page's middle, not a click on some view. That way the activity-level touch handling sees them just as it would for a finger. After each event I idle the main looper and read `isShown` on the parent of `ivMicrophone`. Both down and up must leave the controls visible, so a touch does not toggle them off. `mic.isSelected` must still hold, which shows the touch landed on the page and not on the mic. I then advance the looper by 11 seconds, which is past the 10-second timeout. The controls must be hidden. A fresh down and up must bring them back before the existing hang-up step runs.